The keyword-argument lookup used when opening a semaphore has a private helper whose name is an unreadable mangled string. Its comment says it finds the index of the value after a keyword, but every call site in the semaphore-opening code still reads as noise, so anyone following how :create, :excl, :mode and :value are parsed has to look up the helper. The helper should have a plain, descriptive name that says what it does, so the open path can be read at a glance. Behaviour, error handling and results must stay exactly as they are.

The helper walks the rest-argument array two slots at a time, from a given first index up to length, looking for a keyword. If it reaches an index equal to length minus one, meaning a keyword with no value after it, it returns the result of error.error with the arity message and the array's length. The comment above it says it otherwise returns the index of the value following the keyword, or -1 when the keyword is absent. It is private and static, and in the opening code it is called four times: for constants[3], [4], [5] and [6], always with a start index of 1. After each call the result is checked for being a bint and a non-negative value, and a type error is raised if it is not a bint.

The only problem is the name. BgL_search1055ze70ze7 tells a reader nothing, while the comment next to it already describes a keyword search. I will rename it to searchKeyword, which matches that comment and the nearby comment about "the search". I will leave the parameters, the loop and the return type alone. I thought about tightening the Object return type to int, but the error path returns whatever error.error gives back, and the callers rely on the bint instance check, so changing the signature would change the control flow. That is out of scope.

Since the method is private, the only references should be the four call sites in this class. I still need to search the class for any other use, such as reflection or a string naming the method, before I call the rename complete. Because the bodies stay the same, the edge cases behave as before: a repeated keyword resolves to its first value, an absent keyword gives -1 and keeps the default, and a trailing keyword with no value goes to the arity error.

A test should open semaphores with each of the four keywords present, absent and repeated, and check that the defaults and first-match behaviour hold. It should also cover an odd trailing keyword and confirm the arity error still comes out. Compiling cleanly is the main check here.